Picking an image through Android's own picker (4.4 and later) does not work. The picker returns document URIs, either from the external storage provider or from the media provider. The path helper asks the content resolver for the DATA column directly on those URIs and gets no usable file path. Avatars and verification photos then never reach the crop step. Picked images should resolve to their real file path.

Today getImageAbsolutePath returns the path of a file:// URI as is. For anything else it queries the content resolver on the URI itself, asking for MediaStore.Images.Media.DATA with no selection. A document URI such as one from "com.android.externalstorage.documents" or "com.android.providers.media.documents" is not a MediaStore table, so that query gives no path. The document id carries what I need. For external storage it looks like "primary:DCIM/a.jpg", so I can join the part after the colon onto Environment.getExternalStorageDirectory(). For the media provider it looks like "image:4711", so I can query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?" and that id. Splitting with a limit of 2 keeps any later colons in the path. I leave aside volumes other than primary and non-image media documents, which this app does not pick. I keep a single query path by setting selection and args only in the media case and passing null otherwise, so plain content:// URIs behave as before.

Tests need a media provider that answers an id query, so the scanner stub in the profile tests moves into the shared base and grows insert and query. The verify test should feed an external-storage document and expect the crop intent to carry the path under the external storage directory.